The channel settings screen for debit card control calls its host activity, context, resources, strings, layout inflater and activity launching through short, opaque helper names. The request builder method, the request tag field and the close-button listener it uses have equally unclear names. That makes the fragment hard to read, review and change next to sibling screens such as the card limit screen, which is being cleaned up the same way. I want this fragment to use the standard, self-describing Fragment and project names throughout, and to behave exactly as it does today.

Today the fragment reaches everything through one- or two-letter members. It gets the host with r(), a context with v(), Resources with B(), strings with D(int) and a LayoutInflater with x(). It starts an activity with t0(intent). From the way they are used, these are probably the usual Fragment accessors. r() is cast to DebitCardControlDetailsActivity and has finish() called on it. B() has getDrawable called on it. D takes an R.string id. Outside the fragment, the builder call is buildChannelAccessRequest and the response check reads volleyHelper.lastRequest.n. None of this is wrong at runtime, but every reader has to work out what each name means. That cost grows because the same calls repeat across the three toggle branches and the confirmation sheet.

My plan is a pure rename to the standard names: getActivity(), getContext(), getResources(), getString(), getLayoutInflater() and startActivity(). These are the framework's own accessors, so I do not have to keep local wrappers in step with anything. SetLimitFragment is getting the same treatment, using getActivity() and getContext(), and its N and O overrides become onCreate and onCreateView. Keeping both fragments on one vocabulary matters more than saving a few characters. I also considered adding descriptive wrappers that forward to the short names. That would leave two names for one thing, so I am not doing it.

Some renames reach past this file. The builder method becomes updateChannels, matching SetLimitFragment's updateDebitCardLimit. The request tag is read through getTag() instead of the bare field n. The close-button listener is referred to as DismissDialogClickListener. Each of these needs a matching change in the builder, the network request class and the listener class, so those still need a look. The other ChannelSettingFragment now points at the debitcard package's activities, and its listeners are getting similar renames. I should check that nothing else still uses the old identifiers.

Behaviour has to stay the same, and a few places need care. The tag string "ChannelAccessUpdateService" is passed to sendRequest and compared in onResponse. I must not touch either literal, and getTag() must return the same object that n held, or success replies would be silently dropped. onCreate still uses requireNonNull on a cast of the host, so it keeps failing fast on the wrong host. The lone getResources() call in onCreateView stays too, because its comment says it only touches the resources early. On success the handler keeps the same order: it builds the intent for DebitCardControlActivity, adds the flowIdentifier, RRN and TRANSACTION_DATE extras, starts the activity, then finishes the host. When there is no network, the snackbar still shows no_network.

I am deliberately leaving the styling code alone. That means the deprecated setBackgroundDrawable, the hard-coded colours and the "Enable"/"Disable" labels all stay, so the change remains easy to verify as a rename. Mixing in other edits would make it harder to spot an accidental behaviour change.

A test should pin down four things. A reply tagged "ChannelAccessUpdateService" with status "00" launches DebitCardControlActivity with the expected extras and finishes the details activity. A non-"00" status shows the server's msg in a snackbar. A reply under any other tag is ignored. The channel update request is built with the pin, the three status values and the masked and encrypted card numbers in the same order as before. A check that the fragment builds against the renamed builder and listener classes catches any reference that was missed.